The agreement screen for account restrictions can only check whether any restriction ids are still pending. It has no way to actually accept a single restriction's agreement with the backend. Users need to accept each restriction one at a time. Each acceptance should be sent to the server, and the screen should show progress, move to success once nothing is pending, and report failure if a call fails.

Today AgreeViewModel only has acceptAgreements, which looks at the held ids and sets liveData to Success if none remain or Incomplete with the pending ids otherwise. Nothing talks to HelpService, so accepting a restriction never reaches the server. I want a per-id accept. It sets InProgress, then calls the unrestrict endpoint through service's peldarexService.unrestrictUser. That call takes multipart parts, so the id goes as a plain-text request body under "incident_ids[0]". The work runs on schedulerProvider.io(), and the result is observed on the Android main thread so writes to liveData are safe. The returned Disposable goes into the existing disposable field so onCleared can dispose it.

On success I remove the accepted id from ids and store the rest. If the remainder is null or empty the state becomes Success. Otherwise I leave the state alone, so it stays InProgress until the next accept. Probably the screen should move it on. Any error sets Failure. Service is nullable, and the !! will throw if it is absent.

A test should check the sequence InProgress then Success for the last id, and that the state does not become Success while ids remain. It should also check Failure on error and the part name used.